In IntSize, aspectFill names its two scale factors d and d2, which says nothing about what they hold. That makes the fill logic hard to check against its doc comment. The local names should read clearly, and the results must stay exactly the same.

Right now aspectFill divides the target's width by this width and the target's height by this height, giving d and d2. It keeps whichever axis has the larger factor at the target size. The other axis is scaled by that same factor and rounded with Math.round. That matches the documented example: 100x50 filling 200x200 scales by 2 on width against 4 on height, so the result is 400x200. The names d and d2 hide which ratio is which. Renaming them widthScale and heightScale makes the comparison and each branch read directly.

This is a rename only. The strict greater-than comparison stays, so when the scales are equal the height branch still wins. The rounding stays too, as does the behaviour with a zero width or height. A test should pin the documented 100x50 into 200x200 case, one case where the width scale wins, and the equal-scale tie.